In the moments player's page-change callback, the check for whether the pager has settled compares the scroll state against the idle constant inline. The check should go through the project's shared view-extension helper, so the idle test is written once and behaves the same wherever pager settling is checked.

In onPageSelected, MomentsPageChangeCallback calls preparePage on the view model first. It then reads the ViewPager2 from host.binding. If the pager is non-null and its getScrollState() equals SCROLL_STATE_IDLE, it calls dispatchPageSelected right away. Otherwise it keeps the position as pending, and a later selection replaces an earlier one. The problem is that the idle comparison is hand-written here instead of using the shared helper. I want the decision to come from one place.

The change is to call ViewExtensionsKt2.isIdle(pager), import that class, and keep the null guard and both branches as they are. I still need to check that isIdle accepts a ViewPager2 and means exactly scroll state idle. If it also treats something like settling as idle, selections would be dispatched at new times. A test should cover both paths: selecting a page while idle dispatches immediately, and selecting during a drag defers, with only the last position dispatched.